The player-count dialog is still written against terse single-letter calls such as d(), c(), and a(), and a one-argument play2, which no longer match the dialog base and sound manager the other dialogs are moving to. It should use the readable dialog API and the current sound call. The buttons, padding and click behaviour must stay the same, and it must keep compiling alongside the other dialogs.

Today PlayerCountDialog sets button-table defaults through d().defaults().c(20f). It registers the three "2P"–"3P"–"4P" buttons with a(text, StartMultiplayerAction(i, this, main)), where i runs 0 to 2. In result() it plays the click with the one-argument play2 before casting the object to Callback. It also reads main without holding it as a property. I want the same rename the sibling dialogs are getting: buttonTable.defaults().pad(20f) and button(text, action). main becomes a private val, so result() reads a property the class owns and does not rely on whatever the base class exposes. ExitDialog, QuitDialog and PrivacyDialog now pass an empty title to GameDialog, but this one already passes the NO_OF_PLAYER string, so its superclass call stays as it is.

I keep the 0-based index passed to StartMultiplayerAction, because the existing comment says 2P passes 0. The click sound becomes play2(SoundEffect.CLICK, false), matching the other dialogs. What the false flag means probably needs a look in the sound manager. A test should check that there are three buttons labelled 2P, 3P and 4P carrying indices 0, 1 and 2, with 20f padding, and that result() plays one click and then invokes the callback.